The battery info share image comes out wrong. The saved bitmap is taller than the area the view is laid out into, so the bottom part of the image is plain white. On a 1080x2340 screen with y = 1.3 that is the lower 702 rows. The list content should fill the whole exported image, with no blank band at the bottom.

In BatteryInfoShareUtils the view is measured with EXACTLY specs: width is the screen width and height is the screen height. The bitmap is then created at w by h times y. The canvas is filled white first so the PNG has no transparent background. After that the view only draws into its own laid-out height h, so everything from h down to h times y stays white. The cause is that the view and the bitmap do not agree on height: the y scale is applied to the bitmap but never to the view.

I could drop the y factor from the bitmap. That would just crop the image to one screen, and y exists to give more room. So I move the scale into the measure spec instead, as screenHeight times y truncated to an int. The bitmap then uses the measured w and h directly, and the view is laid out to the same h. Because both sizes come from the same measured height, they can't drift apart again. The comments that describe the old mismatch need rewriting, and the white fill stays.

When y is 1, the result is the same as before. Any layout call elsewhere should use the measured h, which probably it does but still needs a look. A test should check that the bitmap height equals the view's measured height, and that the bottom rows hold view content rather than only the white fill.